FeralOverlay has three static wrappers, prepareAnimation, openOverlay and handleDeferredTask. Each only forwards to showDialog or showIfNeeded. Their names and docs suggest separate behaviour that does not exist. Callers should use the real methods directly, so it is clear what each path does.

In FeralOverlay, prepareAnimation does nothing but call showDialog. openOverlay and handleDeferredTask both just call showIfNeeded. The Javadoc on each describes a caller's situation: a drag or show animation, an open before onStart, or the TASK_OVERLAY deferred task. It says nothing the target method does differently. A reader tracing h_2, OverlayUpdateTask or DeferredTask has to hop through a wrapper only to learn it is a plain forward. Two names for the same showIfNeeded call also suggest they differ when they don't. I'm deleting the wrappers rather than merging them into one neutral alias, since showDialog and showIfNeeded are already static and callable.

Behaviour must not change. The h_2 and OverlayUpdateTask call sites go to showDialog where they used prepareAnimation, and to showIfNeeded where they used openOverlay. DeferredTask's TASK_OVERLAY case goes to showIfNeeded. I'll grep for any remaining callers of the three names, since any leftover would stop compiling. Separately, p0_2 and UpdateProgressTask store an activity field they seem not to use, so I'm dropping it. I'll first confirm nothing reads it. A test should check that the drag/open paths and the deferred overlay task still show the dialog exactly as before.